When the licence check turns the app away, the app should close every screen it has open. If the user taps “登录” on the splash screen before the licence answer arrives, the login screen stays open after the refusal. All screens, including login and registration, should close.

FenvoVanApplication.exit() only calls finishAll on activities. Login, registration and other flow screens are kept separately in loginActivities, so exit() never reaches them. The separate method that closes only those flow screens is probably meant for finishing the login flow. Making exit() also call finishAll(loginActivities) fits what its name already says: close all screens, without ending the process. I'd rather do that than require every caller to also close the login flow. Its comment should say that flow screens are included. Other callers of exit() still need a check that closing flow screens too is right for them.

The current test uses setup(), which probably runs pending main-thread work, so the refusal may arrive before anything else happens. I'll bring the splash up with create().start().resume() and click splash_tv_login before the reply comes. Then I'll get the LoginActivity through Stage.open and wait until both splash and login are finishing. The existing assertions on the stored account stay as they are.